During a call, plugging in a wired headset does not move the audio to the headset. Instead it switches on a Bluetooth SCO link and changes the audio mode, and unplugging forces the mode back to normal mid-call. A wired headset should simply take the call audio, even when the speaker was on, without disturbing the call's audio mode.

Today `onHeadsetPlugged` treats a plug as a cue to turn on `isBluetoothScoOn`, call `startBluetoothSco` and set `MODE_IN_CALL`. On unplug it undoes all of that and sets `MODE_NORMAL`. The headset-plug broadcast only reports wired headsets, so starting SCO is the wrong action. Resetting to normal mode while a call is still live can also break call audio. What a wired headset actually needs is for the speakerphone to be off so that routing falls to it. On plug, I'll set `isSpeakerphoneOn` to false and call `handleSpeaker(false)` so the speaker button state follows. I'm guessing that is what `handleSpeaker` does, so I still need to check it. On unplug I'll do nothing: the audio falls back to the earpiece, and the mode stays as the call set it.

The outgoing-call test should turn the speaker on with `btn_speaker`, send `ACTION_HEADSET_PLUG` with state 1, and then assert that both the speakerphone and Bluetooth SCO are off.